The presenters that call the member-info endpoints read the stored access id from shared preferences by typing the key "access_id" directly in each method. The user-info screen repeats this literal in five places: name, sex, birthday, area and head-image upload. The settings logout does the same for both the access id and the access token. If the key is ever misspelled or renamed where it is written, these reads silently fall back to an empty string and the requests go out without a valid id. Every reader should use the app's shared key definition so that reads and writes cannot drift apart.

Right now every update method in PreUserInfoActivity builds its RequestParams and then calls SharePreferencesUtils.get("access_id", ""). The methods are upDateMemberInfo, upDateMemberInfoSex, the birthday update, upDateMemberInfoArea and the head-image upload. Each casts the result to String and sends it as the "access_id" body parameter. The key is a bare string literal repeated five times. A mismatch with whatever key the login path stores under would not fail loudly. The default "" would simply be posted.

The fix is to point these reads at the app's shared preference key constants, which live on com.dalvirex.qm.inter.App. For the id that is App.Key_SharesPreferences_Access_Id. PreMineSettingFragment.commonLogout has the same pattern for both "access_token" and "access_id", so I move it over too, using App.Key_SharesPreferences_Access_Token for the token. I could pull the lookup into a helper on BasePre or a small getAccessId() method. That would cut the duplicated cast as well. But the immediate need is a single source of truth for the key name, and referencing the constant does that without changing the presenter hierarchy. A helper can come later.

One thing I have to keep distinct is the preference key from the request parameter name. The body parameter stays the literal "access_id" (and "access_token" in logout), because that is the server's field name, not a storage key. Conflating them would be wrong even though they currently look identical. The fallback default remains "", so behaviour when nothing is stored is unchanged.

For this to be a pure refactor, the App constants must hold exactly the strings the code uses today, "access_id" and "access_token". Otherwise existing installs would lose their stored session on upgrade. I still need to check their values, and to check that the login or token-saving code writes under the same constants. That writer probably still uses literals somewhere and should be migrated alongside. The App import is needed in both files.

A test should pin down two things. After storing an id through the same key the login flow uses, each update call must post that value as the "access_id" parameter. The logout request must carry the stored token and id. A check that the constants equal the previous literal key names would guard against accidentally invalidating saved sessions.